The record-by-record navigator for a table does not move the way its buttons say. When the window opens, the fields stay empty instead of showing the first record. Every button (next, previous, first, last) just steps one row forward, so you can never go back and first and last do not jump. The delete button does nothing at all. I want the window to open on the first record, each button to go to the row it names, and delete to remove the shown record after a confirmation, so the tool can actually be used to browse and edit tables.

Right now the static entry point runs "SELECT * FROM " + tableName on a plain `createStatement()`, which gives a forward-only cursor. It then builds the navigator. The constructor sets up the toolbar and opens the frame, but it never fills the text fields, so the user sees a blank record. In `nextActionPerformed`, FORWARD and LAST call `setFetchDirection(FETCH_FORWARD)`, and REVERSE and FIRST call `setFetchDirection(FETCH_REVERSE)`. That is only a hint to the driver. After that, the display code always calls `resultSet.next()` and reads the row if it returns true. So every button advances one row, and at the end the fields just keep their old values. `deleteActionPerformed` has an empty body.

The cause has two parts. Moving the cursor and showing the row are tangled together: the "show" step is the thing that moves forward. And the cursor type cannot go backwards anyway. I'll ask for `TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY` when creating the statement, so `previous()`, `first()` and `last()` are legal. Then `nextActionPerformed` only moves the cursor: `next()` for FORWARD, `last()` for LAST, `previous()` for REVERSE and `first()` for FIRST. The field-filling part becomes its own method, `showCurrentRow()`, which reads whatever row the cursor is on. The constructor calls `showCurrentRow()` after `setUpToolBar()`, so the window opens on the current row. I'll drop the old comment about the first forward step showing the second row, since that behaviour is what I'm fixing. Whether the cursor is really on row one when the constructor runs still needs a look in the entry point. If it only calls `getMetaData()` and never `next()`, `getRow()` is 0 and the fields stay empty until the user presses a button.

I could have kept `next()` inside the display code and counted steps to fake previous, first and last, but that can't go backwards on a forward-only cursor at all. Switching to a scrollable result set is the direct fix. In `showCurrentRow` the guard becomes `resultSet.getRow() > 0` instead of `next()`. Before the first row or after the last, `getRow()` returns 0, so `rv` stays empty and the fields keep their last values. That matches the old end-of-rows behaviour without moving the cursor as a side effect. One edge case: pressing next at the last row moves the cursor to after-last, and the next previous brings it back to the last row, which is acceptable.

For delete, I'll show a YES/NO confirm dialog first. On yes, I'll build a WHERE clause of `column = ?` terms joined with AND, one per text field, using `columnHeads`. Then I'll bind each field's text with `setString` in a `PreparedStatement` and run `executeUpdate`. Binding values keeps quotes in the data from breaking the statement. This matches what the grid display's update and delete now do in the other file. Errors go to `ErrorReport`. Known limits: a NULL column shows as empty text and won't match `= ?`, and duplicate rows would all be deleted. The read-only, insensitive result set also won't reflect the delete until the table is re-queried.

Nothing else in this class seems to need changes, though it's worth checking that `firstActionPerformed` and the other button handlers route through `nextActionPerformed` with the right constants. The toolbar wiring for delete probably needs a look too.

A test should open the navigator on a small table and check that the fields show row one at start. Then: next shows row two, previous goes back to row one, last shows the final row, and first returns to the start. Pressing next past the end should keep the final values. Confirming delete should remove exactly the shown row from the table.